On the AEPS Balance Enquiry screen, a bank that was picked on an earlier visit carries over to the next visit. If a user opens Balance Enquiry, chooses a bank, leaves, and comes back, the new screen shows no bank. Yet submitting the Aadhaar and mobile number goes ahead as though a bank were chosen, instead of showing the "Select a bank" message. Each fresh screen should insist on its own bank choice, so that a transaction never goes out against a bank the user cannot see on the form.

The shared capture helper, AepsCapture, validates the form before it starts the RD service. It checks the 12-digit Aadhaar, then the 10-digit mobile, then the amount when there is one, and last whether a bank is chosen. That last check reads AepsViewModel.selectedAepsBankModel, which is a static field. Nothing ties it to the activity being validated. Once any Balance Enquiry or Cash Withdrawal screen has set it, every later screen passes the bank check, even though its own selectBank field is still blank.

I want the check to ask the screen itself. The bank picker writes the chosen bank's name into the selectBank view, so an empty selectBank text means the user has not picked anything on this screen. AepsCapture already has the activity, so it can find R.id.selectBank, cast it to a TextView and test whether its length is zero. That also lets me drop the AepsViewModel import there. A TextView's length counts only its text and not its hint, so a placeholder hint does not count as a choice.

The code suggests another fix: clear the static field in each screen's onCreate. I would rather not. It relies on every screen that uses the picker remembering to reset the field. Validation would still depend on global state and not on what the user can see. Checking the view keeps the rule local to the form being submitted. One thing still needs a look: whether the request itself still takes the bank from the static model. If it does, the value sent could in principle differ from the one displayed, and I should check that the picker updates both together.

In the test class, the existing submit helper does everything in one go: it fills the fields, picks the first bank, submits, chooses the first kind in the dialog, and captures. I am splitting the bank-picking part out into its own helper, pickBank, so that a new test can pick a bank without submitting. The open helper also has to change. By the note I am adding with it, Gateway 1 transactions need the merchant's 2FA registration and the day's authentication on Service 1. So before opening BalanceEnquiry or CashWithdrawal, open will drive Aeps2faActivity twice with a fixed Aadhaar. The first pass uses spinner position 1 and the second uses position 0, and each pass submits, captures and waits for the "Success" alert.

The new test has to reproduce the real path rather than building the activity directly. It taps aeps_image on the main menu, takes the first server and the first pipe, and lands on AepsHome. It opens Balance Enquiry, picks a bank and finishes that screen. Then it opens Balance Enquiry again from the same home and fills in the customer Aadhaar and the mobile. It submits without touching the picker and asserts that the latest toast reads "Select a bank".

That test pins down the regression precisely: a selection made on one screen instance must not satisfy validation on another. The existing balance and withdrawal tests, which pick a bank through the refactored submit, keep covering the normal path where a bank really is chosen on the same screen.